The 入党纪念日 test for a posted testimonial signs in the same account as the other tests, so it cannot tell whether the "mine" list really shows the signed-in member's own testimonial or a fixed one. It should prove that the listed entry carries that member's name and join date.

Right now aPostedTestimonialIsListedUnderMine signs in as dangyuan01, opens JoinPartyCommActivity the way the 我的 page's row does, and submits "不忘初心，牢记使命。" through JoinPartyPublishActivity. It then waits for "李党员" to show. Most tests sign in as dangyuan01, so that name says little. A stub that answered every user with the same member would pass just as well. I want the stub server to answer per signed-in user, and the other suites are moving the same way: own collections, a branch's own members, and a points total that matches its rows.

So I sign in as dangyuan02 instead and wait for "王党员". I also assert "入党时间:2016-07-01" on the same screen, so the join date is pinned as well as the name. The stub probably needs dangyuan02 mapped to that name and date, which I still have to check. The rest of the flow stays as it is, including the 350 ms pause before tapping all_join_party_tv, because the screen drops taps that come within 300 ms of the last one.